The place list and the course list each render results with their own adapter and row layout. Search results use a different look, with a label row carrying the result count above the items. Users see the same kinds of items in two styles depending on how they reached them. The place list and course list should look exactly like search results, including the count label at the top. The existing behaviour must stay: places are still narrowed to the selected centre, and the empty-data view still appears when there is nothing to show.

Today the place list fragment owns a PlaceListFragmentViewAdapter. The list lives inside that adapter: it receives it through setList, and the filter-collapse logic reads it back through getList to decide whether to show the empty view. On GET_PLACE_LIST and SEARCH_PLACE success, the fragment builds a filtered list. It keeps a place when no sport centre is selected in the share view model, or when the place's location id equals the selected centre's item id. It then hands that list to the adapter. The course list fragment follows the same pattern with its own adapter.

To get the search look, I can make this fragment use SearchResultViewAdapter directly instead of restyling the old adapter. That adapter does not expose a plain list. It is driven row by row: clear, addRow with a view type and payload, then show. Because of that, the fragment can no longer ask the adapter for its data, so I need to keep the filtered places in a placeList field. The empty check in the filter-expand handler then reads placeList, with the same null-or-empty condition as before. The null case still matters, because the filter can collapse before any result has arrived.

On success I reset placeList and clear the adapter. I run the same centre filter as before and add one LABEL row carrying placeList.size(). After that I add one PLACE row per place, call show, and set the empty view from placeList.isEmpty(). The label row goes in even when the list is empty. That seems fine because the empty-data view covers that case, but it is worth a look on device. Clearing before adding rows matters, since a repeated search would otherwise append to stale rows. The old PlaceListFragmentViewAdapter usage goes away. The ArrayList import stays in use. The course list fragment needs the matching change with a COURSE row type. That is part of the same intent, and SearchResultViewAdapter will need to support those row types.

A test should pin down several things. A successful place response with a centre selected should produce exactly one label row showing the filtered count, followed by only that centre's places in order. With no centre selected, every place should appear. A second response should replace the rows rather than add to them. An empty result should show the empty view, and so should collapsing the filter before any data has loaded.